Two problems in the network client setup. First, tracing does not attach to our own backend requests when the server base URL contains a path, because the first-party host list then holds a host plus path rather than a bare host. Second, the SOAP client writes its HTTP cache into the same cache directory as the REST client. Both should be fixed so tracing works on all our endpoints and each client keeps its own cache.

Both provideRestApi and provideSoapApi build firstPartyHosts by removing "https://" from ServerConfig.baseUrl and using whatever is left. If the base URL carries a path or a trailing slash, that leftover is not a plain host, so it probably never matches real request hosts and tracing headers are dropped. I will also cut everything from the first "/" onward, in both places. Only the scheme prefix is stripped, so an "http://" URL or a port would still need their own handling. A test should check that a base URL with a path gives just the host, and that one without a path is left as it was.

Separately, provideSoapApi names its cache File "restApiClient", the same name the REST client probably uses. Two OkHttp Cache instances sharing one directory can corrupt each other's journal. Renaming it to "soapApiClient" gives SOAP its own directory, while the 12 MB size stays as it is. Whatever was already cached under the shared directory can stay and will simply not be reused by SOAP.